The wallpapers screen misbehaves when its view goes away while work is still pending. If the user opens a wallpaper and leaves the app before the server answers, the view is never recorded. If the screen is recreated while it waits for an ad, the old wait keeps running, and the old back-press handling outlives its view. Back navigation and a failed save also need to end cleanly: back should return to the main screen, and a save that fails should tell the user and leave no blur behind. The tests should cover all of these.

Today the view log is written from a background thread. When the request succeeds, that thread calls requireActivity().runOnUiThread. If the fragment is detached by then, requireActivity throws, so the logwallpaper pref is never set. The ad-polling runnable reposts itself and casts the fragment's activity on each tick, with no check that the view still exists. backPressHandler lives in the companion object, so it survives onDestroyView. Its catch branch calls requireView(), which throws once the view is gone. The blur step also runs on a worker thread and reaches binding and requireActivity() without a guard.

The fragment side captures the MainActivity before the thread starts. It stops polling when _binding is null, clears backPressHandler in onDestroyView, and navigates only if a view exists. My job here is the test class, so that every one of these paths is exercised. The existing helper calls setup() inside launch(), which gives me no handle on the lifecycle. I let launch take an optional ActivityController. open() then builds one and keeps it in a field, so tests can drive pause, stop, destroy and recreate. The default argument leaves every other caller of launch untouched. I prefer this to a second launch helper, because it keeps the wait for MainActivity.wallpapers in one place.

The first new test starts the stub server and opens the screen. It sets the wp5 float pref to 1f, which probably marks the fifth wallpaper as unlocked, then picks index 4 under "Todos" and presses download. It then tears the activity down at once through the controller. The check is that logwallpaper5 reaches 1f anyway. That pins the captured-activity behaviour: the write must land after the fragment is gone.

The second new test reuses the no-network setup from the ten-second ad test. I move that setup into a small noNetwork helper rather than copy it. With no network, download starts the ad wait. I then recreate the activity and take the new instance from the controller. Next I advance past the ad wait's timeout, with some margin. A stale runnable would run against a dead view or show its timeout on the wrong screen. Finally, a back press followed by advance must land on mainFragment. That proves the old handler was dropped and default back handling applies.

Two existing tests grow. The back-navigation test now presses back once more after the panel closes and the title resets. It checks that the user reaches mainFragment, which covers the handler's fallback path while the view still exists. The save test is renamed, since it now covers failure too. After the successful insert, I point MainActivity.wallpapers[1].appId at an asset path that does not exist and save again. I wait for the toast "No se pudo guardar la imagen", then restore appId. Restoring before the asserts matters: wallpapers is process-wide state, and a failed assert would otherwise leak the bad path into later tests. I also assert that blurView ends up GONE, so a failed save cannot leave the overlay stuck on screen.

What the tests pin down, then: the view log is written even after teardown, no ad-wait callback survives a recreate, back after destroyView gets default handling, and a failed save gives the toast and hides the blur. Other suites may still call launch() with no argument. The default keeps them working, but I should check that none of them needs a controller of its own.